Some service tests, including the block-app service tests, can send the app's network calls to the real backend address instead of the local stub. That happens when a test never sets up the host, or when the base URL no longer points at the stub. Every test should reach only the loopback stub, so results never depend on an outside server.

Right now TestSupport sets AppFlags.Keys.baseUrl inside the lazy initializer of backend. That runs only once per lazy holder, the first time something touches backend. Any later test whose AppFlags state has been reset or changed keeps the default base URL, even though the stub is still running. BlockAppServiceTest also never calls TestSupport.startHost() at all, so its calls go wherever the base URL happens to point. I'm leaving the lazy backend as a pure StubBackend.start() and having startHost set AppFlags.Keys.baseUrl from backend.baseUrl every time it is called. That way the stub starts once but the URL is pointed at it on every call.

Then every test class needs a @Before that calls startHost. This test gets one, and LockManagerTest, KosherFirebaseMessagingServiceTest and PaymentActivityTest get the same one. startHost also registers the Coil content provider each call, and that probably tolerates repeats. A useful check is that AppFlags.Keys.baseUrl equals backend.baseUrl in a test that runs after another test.